Each registry class (menus, sounds, items, blocks, entities, block entities) types the mod namespace "perryland" as its own literal. If the mod id ever changes or one copy gets a typo, registrations quietly go under the wrong namespace. All registries should take their namespace from the mod's single declared id.

Right now PerrylandModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the string "perryland". The sounds, items, blocks, entities and block-entities registry classes each repeat the same literal. Nothing checks that these copies agree with each other or with the id the mod declares. The mod id is probably also written in metadata and asset folders. So a rename or a typo would split the registrations across namespaces, and it would only show up at runtime as missing entries.

I'll point every registry at PerrylandMod.MODID, which needs an import of PerrylandMod in each class. I'm not adding a local constant per class, because that would just move the duplication around. PerrylandMod.MODID has to equal "perryland" so existing ids don't change, and I should still confirm that. A test should check that each REGISTRY's namespace equals PerrylandMod.MODID and that a sample entry's id stays perryland:&lt;path&gt;.